Every end-to-end test of the running app sets up the same scaffolding by itself. Each one declares the OnlineRule and mainActivityRule in order, keeps its own companion object that starts a StubServer before the class and stops it after, and writes its own waitFor helper that polls for text. The copies have already drifted: the comment explaining why the server is static is missing in some, and the PIN unlock test waits 30 seconds where the others wait 10. The tests should share one setup and one text-waiting helper, so that new tests stay short and all of them behave alike.

Right now PinCodeUnlockTest, SignInTest, TwoFactorSignInTest and PasswordRecoveryTest all repeat the same block. Each has an OnlineRule at rule order 0 and mainActivityRule() at order 1. Each keeps a companion object with a lateinit StubServer that is started in @BeforeClass, exports its system properties, and is stopped in @AfterClass. Each has a private waitFor(text) that calls rule.waitUntil and checks for unmerged nodes with hasText(text, substring = true). The server has to be static because the app reads its address at startup, before instance fields are set. That constraint applies to every class, so each copy carries the same subtle ordering.

I'm moving this into an abstract base class, RunningAppTest, which each test extends. It exposes `server` and `rule` so the test bodies keep using those names. The session field in PinCodeUnlockTest is initialised from server.state. That only works if the base's static server has started before the subclass instance is built, which @BeforeClass on the base still guarantees. JUnit runs a superclass's @BeforeClass and @AfterClass for subclasses, so a companion object with @JvmStatic on the base should work. I still need to check that Kotlin emits the static methods on the abstract class in a form JUnit picks up. The @get:Rule properties in the base class are inherited too, and their order values stay 0 and 1.

The shared waiter is waitUntilShown(text, substring = ...). I'm making substring a parameter, not always true, so later tests can match exact text. Every current call passes substring = true to keep today's matching. I considered keeping each class's private waitFor as a thin wrapper around the shared one. That would leave the duplication I'm trying to remove, so I'm replacing the call sites directly.

The timeout is the one real edge case. PinCodeUnlockTest waited 30_000 ms and the others 10_000. The shared helper needs one default that is long enough for the PIN flow, where the biometric prompt and lock screen come up slowly, or it needs an optional timeout argument. I'll pick a value that won't make the PIN tests flaky. awaitPrompt in PinCodeUnlockTest keeps its own rule.waitUntil(30_000), because it waits on ShadowBiometricPrompt and not on text.

Each class loses its imports of OnlineRule, mainActivityRule, Rule, BeforeClass, AfterClass and StubServer. The test steps themselves don't change. Other test classes that aren't part of this still need a look for the same pattern. As a check, every migrated test should still pass, and assertions that read server.state should still see the state that the app's requests changed. That second point confirms the app and the test talk to the same server instance started by the base class.